The economy tests include a check that walks through every multiplier tier and asserts that each one is reached by selling exactly the required number of items. This check should no longer be part of the suite. The economy tests that remain should keep passing.

The test loops from level 1 up to EconomyManager.MULTIPLIER_LEVEL_COUNT. For each level it builds a fresh manager and enables it. It then records a sale of itemsRequiredForLevel(level) − 1 items at price 1 and expects multiplierLevel() to be level − 1. After one more item it expects the level itself. The expected counts come from itemsRequiredForLevel, so the test mostly restates the threshold table against itself rather than checking an observed outcome. It also pins every boundary. Any change in how a sale's count feeds into progress breaks it even when the game behaves as intended.

I am removing the test outright. Rewriting it against hard-coded numbers would just move the coupling somewhere else. Nothing else in the file needs to change. The neighbouring tests, such as moneyGiveAndClearNeedCreativeModeAndAKnownPlayer, stay as they are. I still need to check whether other tests exercise reaching at least one tier through sales. If none do, a single behavioural check should probably replace this one.